The colorful path training fragment still uses its own separate binding inflater and reads the raw nullable `_binding` field directly. It should inflate its view the same way the other training fragments do and use the base class's nullable-binding accessor. That keeps the fragments consistent and avoids duplicate plumbing, while ticks and cues that arrive after the view is gone are still ignored.

At present the fragment passes `ColorfulPathBindingInflater` to `BaseTrainingFragment` as its inflater. `onTick` and `showCue` guard against a destroyed view by reading `_binding` and returning early when it is null. Timer ticks can arrive after the view is torn down, so that guard has to stay. I want the fragment to hand `FragmentTrainingColorfulPathBinding::inflate` straight to the base class, with no wrapper object. The null checks should go through `safeBinding`, which is probably the nullable accessor the base class now exposes in place of `_binding`. I'll confirm that in `BaseTrainingFragment`.

The non-null `binding` accessor is not an option here, because these two callbacks can legitimately run while the view is null. Once nothing else uses `ColorfulPathBindingInflater`, it can probably be deleted. I also need to check any other place in this file that reads `_binding`, and update the comment in `onTick` so it names `safeBinding`. A test should drive `onTick` and `showCue` after `onDestroyView` and expect no crash. It should also check that while the view exists, the progress bar shows `durationSeconds - remainingSeconds` and that `tvCue` starts at alpha 0 with the new text.